The week view and the single-day view each remember the date the user was looking at when they leave, and jump back to it when they return. Today that value lives in a separate saved-times holder on the host fragment. It should instead be kept in the host's calendar preferences, so all of the host's remembered state sits in one place and both views read and write the same store.

Three places in this fragment touch the remembered date, and all branch on `weekCell == 7` to tell the week view from the day view. `restoreSavedDate` reads the stored millis and treats -1 as "nothing saved". `clearSelectedDate` writes -1. The hidden branch of the visibility handler stores `eventRepository.getTimeMillis()` when the fragment is hidden. All three go through `hostFragment.savedTimes` with its week and day getters and setters. I want them on `hostFragment.calendarPrefs` instead. The week case maps to `getRemindMillis`/`setRemindMillis` and the day case to `getSnoozeMillis`/`setSnoozeMillis`. Those names don't obviously describe a view date, and why they were picked is unclear, but they are the two long slots this date goes into.

The simplest approach is to swap the accessor at each of the three call sites and leave the `weekCell` branching and the -1 sentinel alone. Keeping week and day in separate slots matters, because mixing them would make one view restore the other's date. I still need to confirm two things: that nothing else in the project uses those two preference slots for reminder or snooze data, and that an unset slot reads back as -1. If either fails, restore would jump to a bogus date. Something else may still read `savedTimes` and need looking at. A test should hide the week view, show it again, and check it returns to the stored date. It should do the same for the day view. It should also check that clearing leaves each view with no saved date and doesn't affect the other.